A few methods in SharedPreferencesManager have parameter names that don't match what they hold, and this makes the class harder to read and review. saveInstallId takes a parameter called advertisingId, so it looks as if it stores the wrong value. saveIsLoginFromPlayNow uses the cryptic name isLiFP. savePendingTransaction names its argument mTransaction, which looks like a member field. loadOpenCountApps also has a pointless cast. Please clean these up so each name says what it holds, with no change to what gets stored, read or logged.

Right now saveInstallId(String advertisingId) writes its argument under the mInstallId key. Behaviour is fine, but anyone reading the call or the method thinks an advertising ID is being stored as the install ID. saveIsLoginFromPlayNow(boolean isLiFP) has a short, unclear name, and its javadoc @param repeats it. savePendingTransaction(STransaction mTransaction) uses the m prefix that the rest of the class uses for fields like mSharedPrefs and mInstallId, so a reader could take the argument for instance state. In loadOpenCountApps, getInt already returns an int that autoboxes into the Integer openAppsCount, so the explicit (Integer) cast does nothing.

The fix is to rename the parameters to installId, isLoginFromPlayNow and transaction, update every use inside each method body, and update the @param tag on saveIsLoginFromPlayNow. Then I drop the cast. For saveIsLoginFromPlayNow, naming the parameter isLoginFromPlayNow is fine even though a field mIsLoginFromPlayNow exists, because the m prefix keeps the two names apart. Parameter names aren't part of a Java method's signature, so callers need no changes. I'll still probably grep for named-argument callers in case any Kotlin code calls these methods. I'm not renaming the preference key fields or changing the methods' public names, since that would reach beyond this file and could affect stored data.

In savePendingTransaction every reference has to move together: both NLog.d lines, the SKU comparison in the loop, and the final transactions.add. If I miss one, the code won't compile, because mTransaction would no longer exist. The loop logic stays as it is: it removes the matching SKU, then breaks straight away to avoid a ConcurrentModificationException, and the new entry is appended at the end. The existing comments describe that and stay accurate. The method still calls transactions.add outside the null check on transactions. I'm leaving that as it is, since this is only a rename; whether loadPendingTransactions can return null still needs a look.

No behaviour change is intended, so tests should confirm that nothing changed. Saving then loading the install ID should return the same string under the same key. The play-now login flag should round-trip. Saving two transactions with the same SKU should leave one entry, placed at the end of the list. loadOpenCountApps should still increment the stored count on its first call.